Playback opened from the live view inherits that view's Channel, which still says it is playing. Switching streams can leave the speed and pause state from the last stream, and stopping a recording leaves the channel marked as recording. Playback state should match what is really happening.

The presenter's initData stores the Channel passed in from the live view and never resets its play flag. That Channel arrives with play set to true and a player id from the live stream, so the presenter treats playback as running before any connect succeeds. When a stream is torn down, the presenter sets the player id to -1 and clears the play flag, but it leaves speed and isPause alone. The next stream then starts with a stale speed index or still paused, even though the player begins at x1 and running. stopRecord calls Jni.holosensPlayerRecordStop and updates the view, but never clears the channel's record flag.

My fix is to reset each piece of state where it ends. initData clears the play flag, since only a successful connect should set it again. The teardown sets speed to 0 and isPause to false next to the existing player id and play resets. stopRecord clears the record flag. I prefer this to patching the live view's Channel before it is handed over, because the presenter owns playback state and should not depend on what its caller passes in. A Robolectric test should start type 1 and type 2 playback with a Channel that has play set to true and a stale player id, wait for playback to begin, and confirm that the controls and channel flags then reflect the new stream.